The Robolectric test comments still label each case with a job number from an old work plan. The settings tests say "Job 10.1" through "Job 10.8", the tools tests "Job 6.x", and the transfer tests "3.1"–"3.8". Nobody reading the suite has that plan, so the numbers mean nothing to a newcomer and will drift out of date as tests move around. The comments should describe each test's behaviour in plain words without the job references, with test names, bodies and assertions left exactly as they are.

In SettingsTest the class KDoc ends with "(jobs 10.1–10.4, 10.8)". Each test is introduced by a line comment that opens with "Job 10.x:" and then describes the behaviour: the hub saving switches and the UTM zone format, the version row without a store app, display settings saved on close, the unit screen, the first-run language grid, and the backup hub. The same pattern shows up in TransferTest and ToolsTest. The numbers refer to an outside work breakdown that the code does not explain, so they are noise to anyone reading the tests now.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The descriptive sentence already says what the test checks. I could instead move the numbers into test names or annotations, but that would keep the dependency on a document nobody has. Rewriting the descriptions would widen the edit for no gain. The KDoc loses its parenthetical and keeps its summary: "Settings hub, display, units, language and the backup hub."

A few comments need care. The language comment runs onto a second line, "to MainActivity, with the premium page…", and only its first line changes. In ToolsTest, some comments read "Job 6.2 on a phone without…" with no colon, so the result has to start at "On a phone…" and still read as a sentence. In TransferTest the prefixes are bare numbers like "3.1 a KML file…", so the next word needs a capital there too. I should also search the rest of the test sources for other "Job" or number prefixes so the cleanup is consistent across the suite.

Only comments change, so no new test is needed and no behaviour moves. What matters is that the existing suite compiles and passes unchanged. That confirms no annotation, test name or assertion was touched along the way, for example settingsHubSavesSwitchesAndUtmFormat or backupHubOpensBackupAndRecovery.